The view binder for CelebritySoundHolder finds and casts its four views (thumbnail, name, count, latest) through a single overloaded method, `finder.a`. Because of this, a binding failure is hard to read from a stack trace, and the code matches neither the Finder's descriptive method names nor the other holder binders. The binding should read clearly and match its siblings, and behavior must stay the same.

Right now `bind` sets each of mIvThumb, mTvName, mTvCount and mTvLatest through the same opaque method, `finder.a`. The inner `finder.a(source, id, desc)` looks the view up. The outer `finder.a(view, id, desc)` casts it. The only thing telling them apart is the argument types. Other binders such as RecommendAdHolder and SearchUserHolder already call `castView` or `findRequiredView`, and CelebrityMvHolder, MusicianTopFansHeader and ShortMvHolder use the same nested `a`/`a` pattern. So I'll rename the calls here to `findRequiredView` for the lookup and `castView` for the cast. Those are the names the Finder already appears to expose for these two steps.

I could have just documented the existing `a` overloads, but matching the names used elsewhere is more consistent. It also makes traces say which step failed. The ids, the "field '...'" description strings, the explicit casts to ImageView and TextView, and the returned unbinder all stay as they are, so behavior shouldn't change. I still need to check that Finder's `findRequiredView` and `castView` have the signatures these call sites expect. I also need to check that no other binder still depends on the `a` names. A test should bind a holder layout and confirm all four fields are set. It should also confirm that a missing id still fails with the same field description.